When TradeActivity is destroyed, the orientation listener it starts keeps running. It keeps a reference to the dead activity and may deliver callbacks into it. Orientation tracking should stop when the activity goes away, so nothing leaks or fires after teardown.

In onCreate the activity builds an OrientationWatcher as a local OrientationEventListener, passing itself in twice. It enables the listener only when canDetectOrientation() returns true. Because the reference is local, nothing can reach it later, so onDestroy has no way to turn it off. An enabled listener stays registered for sensor events, which probably keeps the activity alive and lets callbacks arrive after teardown. The fix is to keep the listener in a field and call disable() on it at the start of onDestroy, before h_2.c is cleared and the fragment stack is emptied.

I guard against null in case onDestroy runs before onCreate reached that line. I call disable() without first checking canDetectOrientation(), because I expect disabling a never-enabled listener to be harmless. Other code paths that touch the sensor still need a look. A test should destroy the activity, rotate the device, and check that no orientation callback reaches it.